The ad setup in the activity stores pixel values in variables whose names say they are in dp. The comment just above the conversion already says it turns dp into pixels, so the names contradict both the comment and the maths. Anyone tuning ad sizing could misread the units. The names should describe what the variables actually hold.

In the ad setup, adWidth and adHeight are dp sizes. Each goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, which gives a pixel count that is then cast to int. The results are stored in adWidthInDp and adHeightInDp and passed straight to RelativeLayout.LayoutParams, which takes pixels. The behaviour is correct. Only the names are wrong, and the comment's own example (320 dp at density 1.5 gives 480 px) shows that the value is in pixels. I'll rename them to adWidthInPx and adHeightInPx. Changing the conversion to fit the old names would break the layout, so the names are what should change.

These are local variables, so the rename reaches only their declarations and their single use in the LayoutParams constructor. The alignment rules and the rest of the ad setup stay as they are. A rename changes no behaviour, so I don't see a useful test here. Compiling is enough. This goes together with similar naming fixes elsewhere: doneJumping becomes jumping, caveManeHeight becomes caveManHeight, and levelIndicatorwidth becomes levelIndicatorX.